When a new song is created with a title that starts with an article, such as "The Blues", the duplicate check compares the unmoved title. The title that gets stored and sent has the article moved to the end. So clashes with an existing song are missed, and a trashed song with that stored title is not removed first. The clash check should compare the same form of the title that is actually stored.

Right now, in NewSongLauncher, the trash lookup, the removeTitleEntry call, the songTitles clash check and the version-suffix loop all use the raw songTitle. Only afterwards is finalTitle computed with moveArticleToEnd(). For a title like "The Blues", the repository probably holds the moved form, so contains() never matches it. The result is a duplicate stored title, or a trashed entry that is left in place. The comment beside finalTitle even admits that the check compares the unmoved title.

Moving the article before de-duplication would change where the suffix lands. I want to keep the existing suffix scheme, which builds "$songTitle $version" from the unmoved title and then moves the article once at the end. So I apply moveArticleToEnd() to each candidate at the point of comparison. The probed name is then exactly what finalTitle becomes. I also pass the moved title to removeTitleEntry, so the trashed entry that actually clashes is the one removed.

The comment needs rewording to match. Tests should cover three cases for an article-led title: a clash yields a suffixed final title, a trashed match gets removed, and a title without an article behaves as before.